The favorites movie paging source still treats `paginated.data` and the result of `makeItClean()` as nullable and forces them with `!!`. This produces redundant-call warnings and hides the real contract of those types. Make the mapping code match their non-null types.

In both the initial load and the later page load, the favorites list is built with a safe call on `paginated.data`, a `!!` on each `makeItClean()` result, and a final `!!` on the whole list. Since no other file changes, `PaginatedResponseMovies.data` is probably already a non-null list and `makeItClean()` probably already returns a non-null item. If so, the `?.` and `!!` operators do nothing except draw compiler warnings. They also suggest a null case that cannot happen, and that null case would throw a vague NPE if it ever did.

I'll use a plain `map { it.makeItClean() }.toMutableList()` at both call sites and leave the rest as is. That covers the empty-list check that sets `State.Empty`, the `State.DONE` update, and `callback.onResult` with `nextPage()`. Before I do this, I should confirm the declared types of `data` and `makeItClean()`. If either is still nullable, this change won't compile, and that type would need fixing rather than keeping the `!!`. A test should check that an empty response still sets the Empty state and that a non-empty page passes through its cleaned items.